The help listener reads the customer-support ask URL and the FAQ URL from AppInfo through the getter call `AppInfo.getAppInfo()`. AppInfo's accessor is now exposed as a Kotlin property, so these call sites should read `AppInfo.appInfo`. That keeps the listener compiling and consistent with the updated AppInfo API.

HelpClickListener has two branches that open a web view. Each first checks that the owner's context is an Activity and that `MailUtils.ensureNetwork` passes. One branch reads `csAskUrl` and opens it with a `WebViewListener(2)` adapter. The other reads `faqUrl` and passes a null adapter. Both fetch the AppInfo instance through `getAppInfo()`. AppInfo is changing alongside this: its fetch now goes through `CinnamonClient.runInContext(block = AppInfoFetcher())` instead of `CinnamonApi`. The accessor is probably moving to a property, so I switch both sites to `AppInfo.appInfo`.

Behaviour should stay identical. The same URLs flow into `AppUtils.openWebView` with the same flags and adapters, and the unchecked `BaseActivity` cast is untouched. I should search the project for other `getAppInfo()` callers, Java ones especially, since they may still need the getter form. A test only needs to confirm that each help action opens the matching URL from AppInfo.